When text is copied through ObjectSelection and a receiver asks for the plain-text flavor, it gets back a String instead of the stream that flavor promises. Receivers that expect to read a stream fail on the cast or get nothing. The plain-text flavor should return the copied text in the form its declared type requires.

Right now getTransferData hands back stringScrap for DataFlavor.plainTextFlavor, just as it does for the string flavor. But plainTextFlavor is declared as "text/plain; charset=unicode" with an InputStream representation class. A consumer that trusts the flavor and casts the result to InputStream probably hits a ClassCastException. The fix is to return an InputStream over the string's bytes for that flavor and keep returning the String for the string flavor.

For the encoding I'd use UTF-16. That matches the "unicode" charset the flavor advertises, and StandardCharsets.UTF_16 writes a byte-order mark, so a reader can tell the byte order. A ByteArrayInputStream is enough because the text is already in memory, so I don't need a pipe or a lazy stream. I only need two imports. A test should request plainTextFlavor, check that the result is an InputStream, and decode it as UTF-16 back to the original text, non-ASCII characters included. It should also check that the string flavor still returns the String unchanged.